Many windows do not compile against the window base class today. Several of them set the frame's focus-delay mode through their own setter names, set the gap between their slots, toggle dragging, or register a close callback, all under names the base class lacks. HotkeyBarFrame and PlayerEffectsFrame also need to hear whenever they are moved so they can save their place. The base class should accept all of these calls with the meaning those windows expect. It should report each move to interested listeners. Spacing should also be available to every window, not only panels.

Right now WindowBase tracks snapEnabled through setMovable and isMovable. It keeps the close callbacks that setOnClose appends to, where it also makes closeButton visible and invalidates the layout, and it already has one alias for setOnClose used by SocialWindow and others. Spacing lives one level down in PanelBase, as a field plus setSpacing. Nothing records a focus-delay mode, and nothing reports a position change. So the frames that call setLayer, setHeaderMode, setPriority and similar names, or that expect to be told about moves, have nothing to bind to. The same goes for PartyFrame, MenuFrame and EncounterFrame, if any of them is not a PanelBase but still sets spacing.

Of these names, the only int mode the window constructors set is the delay mode, and they set it to 1. So I am adding one delayMode field and pointing every one of those names at it, rather than inventing a separate field per name that nothing would read. Zero keeps the present behaviour, where a FocusableWidget gets its focus back a frame after attach. Any other value waits until the fade-in has ended. I am making the aliases final one-liners so no subclass can quietly redefine one. setDraggable forwards to setMovable, and registerListener forwards to setOnClose. That way the close button and the layout invalidation stay in a single place.

For spacing, I am moving the field and setSpacing up from PanelBase into WindowBase, with the same layout invalidation. Panels keep working through inheritance, and PanelBase has to drop its own copies so there is only one field. I also need to check that nothing in PanelBase's subclasses hides the field.

For moves, I am using java.beans.PropertyChangeSupport, created only when the first listener is added, so windows nobody watches pay nothing. I am overriding setPosition to capture the old x and y, call super, then fire "x" and "y" with the values read back from the widget. Reading them back means any adjustment the superclass makes is what gets reported. The null check matters because setPosition may run during construction, before any listener exists. PropertyChangeSupport skips firing when the old and new values are equal, so a move along one axis delivers only that axis's event. The frames saving their place should be fine with that. The alternative, a hand-rolled callback list like closeCallbacks, would need its own event shape. The property names also let a listener tell the axes apart.

A test should check several things. Each alias sets delayMode to the value passed. setDraggable flips isMovable. registerListener adds a callback and shows the close button. setSpacing stores the gap on a plain WindowBase. A listener added before a setPosition receives x and y changes carrying the correct old and new values. setPosition with no listener does not throw. A move that keeps y unchanged produces only an "x" event.